Playing a case whose subspecialty list is empty crashes the analytics call in `playCase` before any event is logged. Such cases should be tracked like any other, with the category falling back to the core specialty when no subspecialty exists. That way play events are not lost and the app does not fail.

Right now `playCase` passes `mCase.getCaseSubSpecialties()[0].specialtyName` straight into `firebasePlayCase`. The existing comment admits it assumes at least one subspecialty. An empty array throws an index exception there, before either the Firebase event or the bundle-based event further down is built. For the category I want the first subspecialty's name when there is one, and otherwise `getCaseCoreSpecialty().specialtyName`. The core specialty is a natural fallback because it still gives a meaningful ITEM_CATEGORY, while a null or blank value would fragment reporting. I also need to rewrite the comment to describe the new behaviour.

Edge cases I still need to check are a null subspecialty array and a null core specialty. Both would still throw with this guard, and whether they can occur depends on how `Case` is populated, which needs a look. A test should play a case with an empty subspecialty list and assert that nothing throws and the category equals the core specialty's name. A second test with subspecialties present should assert the first one's name is used.